The delivery-deals request, like many others, gets its Token default from a helper whose name and package are unclear: it sits under androidx.fragment.app. Token generation should live in the app's own code under a readable name, and keep producing the token the server already accepts.

Today GetDeliveryDealsRequest defaults Token to z0_2.a(TimeStamp, "timeStamp", TimeStamp, "YOUR_TOKEN_SECRET"), computed from the TimeStamp default. The helper's name tells a reader nothing, and its androidx.fragment.app package is misleading. The same call is repeated across many request models and remote calls. I want one app-owned object in app.remote whose function keeps the same four-argument shape, so every call site only swaps the name. By the project's own account, other requests already build this token by hand as the MD5 hex of the time stamp followed by the salt. I'll compute exactly that with the existing md5Hex utility and keep fieldName and fieldValue, even though they don't affect the result.

Every other caller must move as well, including the fully qualified call in buildTrackingParams and the KDoc in RecommendedEventRequest that names the helper. Once nothing imports z0_2, those imports can go. A test should pin that, for a fixed timestamp and salt, the token equals the MD5 hex of timestamp plus salt. Another should check that overriding TimeStamp in the constructor changes the default Token.